Today SDK initialisation in BeApi begins as soon as the protocol guideline is accepted, and the user is never asked for the runtime permissions the SDK relies on. Before initialisation, the user should be asked for the permissions listed in the SDK's permission config. Integrators need a manifest meta-data switch that turns the request off.

Right now the Runnable given to ProtocolGuideline.showOnlyBySdk calls ConnectSDK.getInstance().initSDK(activity, bundle, listener) directly. Nothing asks for permissions first, so initialisation can run before the needed grants exist. I want the permission step to sit between the protocol dialog and initSDK, so the order is protocol, then permissions, then init. NbxPermissionUtils already does this through a callback. I call its requestPermission with the activity, the "buer_permission.json" config, and NbxStyle.NoDesc. I move the initSDK call into onRequestPermissionCallback and pass activity, bundle and listener through unchanged, so initSDK still receives exactly what it receives today.

The on/off flag comes from the manifest key "BUER_REQUEST_PERMISSION", read with CommonUtils.getBooleanFromMateData on BeSdk.getInstance().getApplication(), and it defaults to true. One edge case needs a check: the Application must be set by onAppCreate or onAppAttachBaseContext before this point. I also have to add the library imports, and I probably need to confirm the json asset ships with the build. Tests should pin down two things. initSDK runs once the callback fires, including when permissions are denied or the flag is false. It also never runs before the permission step finishes.